Three bugs in the XML-backed page-list wrapper give wrong results with nested or repeated structures. A property mapped to several nodes resolves the wrong repeat element when it sits inside a page list at a later position. A wrapper created for a child context doubles its page-list indexes, and it also corrupts the parent's index list, which it shares. A subscripted group lookup inside a path checks the subscript against the top-level wrapper instead of the node reached so far. As a result, valid paths fail or point to the wrong data. Each lookup should resolve against the correct level and context.

In prCopy, when textNode.isConfiguredAtMultipleNodes(), node paths and parent paths are split into parallel lists indexed by l. Inside that, the code walks the page-list levels with i. When this.pageListIndexes.get(i) is above 0, it rewrites a repeat segment as "originalNode(index+1)", but it takes originalNode from getmRepeatInfo().get(l). The repeat info describes the repeating ancestors per list level, so it has to be read with i, the same index used for pageListIndexes. Using l pairs a level's index with the wrong element name, or overruns the list when l is larger than the number of levels. I'll index it by i and change the comment, which now wrongly says entry l pairs with the repeat info.

In prGetNew, the new ParseXMLSAXRuleWrapper is built with this.pageListIndexes, and then wrapper.pageListIndexes.addAll(this.pageListIndexes) runs. The Javadoc even admits the indexes get appended a second time. Whether the constructor stores the reference or copies it, the result is wrong. Passing a fresh ArrayList and letting the addAll copy once gives the child its own list with exactly the parent's indexes. Keeping the addAll, rather than removing it and passing a copy to the constructor, keeps the change small and doesn't depend on what the constructor does with the list, which I should still check.

In the path walk inside prSet's area, tokens with a subscript check validity through an unqualified prGetGroupSubscriptValues, so the lookup runs on this, the starting wrapper. At deeper tokens the group lives under current, so valid subscripts get rejected and the method returns null. Calling it on current fixes that. The first token is unaffected if current starts as this, which I should confirm.

Tests should cover four things. First, a multi-node property inside a page list at index 1 or higher must resolve to the right element. Second, prGetNew must produce indexes equal to the parent's, not duplicated. Third, changing the child's indexes must leave the parent's unchanged. Fourth, a nested subscript path whose subscript exists only under the intermediate node must resolve.